The generated injection factories, including the one that builds HallList, refer to the injection library through short, unclear names (a.a_2, a.a.b_2, a.a.c_2). Nobody can tell from the code which member-injector, factory or helper type is meant, so these classes are hard to read, review or debug. They should refer to the standard Dagger types: MembersInjector, Factory and the MembersInjectors helper. Behaviour must not change. Every factory should still build a fresh instance, apply member injection and return it.

HallListFactory implements b_2 and keeps an a_2<HallList> next to two javax Providers, one for PageComponent and one for SponsorBannerRepository. Each newInstance() call asks both providers again, builds a new HallList from the two results, and passes it through c_2.a together with the injector. By their position, a_2 is the members injector, b_2 the factory interface, and c_2.a the call that injects members and returns the instance. I am switching those to dagger.MembersInjector, dagger.internal.Factory and MembersInjectors.injectMembers.

This is only a matter of naming. The constructor and argument order, the asserts, the static create signature and the newInstance body all keep the same shape. The class stays on the raw Factory, as it was on raw b_2, while create keeps returning a typed Factory<HallList>. I am not changing the generics here, because that would be a separate change.

The same replacement has to happen across the other factories: MenuPage, NavigationPage, RoutingFragment, WebserviceLoader, CategoryBuilder, MatchInterestBuilder and probably more. Some of them use fully qualified names instead of imports, and I will keep that style in each file. The build needs Dagger on the classpath, and I still need to check whether anything else refers to the old a.* types.

One edge case: the null checks are plain asserts, so a null provider only fails early when assertions are enabled. A test should pin down that newInstance() calls both providers on every call, passes their values in constructor order, runs the members injector on the new HallList, and returns that same object.